The redirect request sometimes fails to parse the server's JSON reply because the body text comes out corrupted, with stray trailing data or broken multi-byte characters. The full response should be read and decoded correctly, so that fields like `clickid` are extracted reliably.

Right now the loop in `RedirectRequest` calls `inputStream.read(bt)` into a 1024-byte buffer and appends `new String(bt, utf-8)` on every pass, ignoring how many bytes were actually read. A short read leaves stale bytes from the previous chunk, or zero bytes on the first pass, in the tail of the buffer. Those get appended too, so the text handed to `new JSONObject` has garbage after the real payload. Also, a UTF-8 character split across a chunk boundary gets decoded in two halves and turns into replacement characters.

I'll keep the return value of each read and write only that many bytes into a `ByteArrayOutputStream`. Then I decode the whole byte array once, which also fixes the split-character issue. Just passing the count to the `String` constructor would fix the stale bytes but not the split characters. `sb` stays so the code after it is unchanged. A test should check that a body longer than 1024 bytes, with a multi-byte character on the boundary, parses correctly.